The schedule screen's month view can be narrowed by category through a "Category" dialog, but no test confirms that picking a category actually filters the month. I want coverage that choosing a category and confirming shows only matching shows and displays that category.

The schedule screen tests already open the screen, pick a month with the month helper, and check the visible shows with shown(). There are tests for filters, including one where filters combine, but none drives the Category dialog end to end. That leaves a gap: if the dialog's selection stopped reaching the filter, or the chosen label stopped appearing, nothing would catch it. So the plan is a test that opens screen 1, selects the month of 2026-12-10, taps "Category", and works the real dialog.

I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog() and treat it as an android.app.AlertDialog. Then I click the first list item and press the positive button, the way a user would. Calling the filter code directly would skip the dialog wiring, which is the part I want covered. After screens.settle(), the test should check that exactly "Show A" and "Show C" remain, in that order. It should also check that "TV" shows up among the screen texts, which is probably the first category in the fixture data. No production code changes.